The now-playing and mini-player tests start the queue playing, step through next, previous and pause, and only then check seeking, progress, time text and album art. Under Robolectric a playing song ends at once, and with repeat mode 2 that end can reopen the song after the test has paused it. The tests therefore lean on a helper that keeps pausing in a loop with real sleeps until the service stays paused. That is slow and can still race. The wanted outcome is the same coverage with nothing left to race: paused-state checks run on a queue that never started playing.

Right now nowPlayingShowsTheSongAndItsControlsWork sets repeat mode 2, starts everything with MusicServiceHolder.playAll, and waits for the pause icon. It then checks the title and artist, clicks next and previous, waits for the service to be playing, and clicks play/pause to stop. After that it calls settlePaused before it drives the seek bar and the rest of the paused-state checks. settlePaused, in the base class, calls service.pause, idles, sleeps for real, and idles again, for up to 50 rounds while the service still reports playing. It exists because Robolectric's AudioTrack takes a whole song at once. A song that is playing is over almost at once, and the end of that song, already under way, can reopen it under repeat 2 after our pause.

The root problem is ordering. Everything that needs a stable, non-advancing song (seeking to 2500, reading progress, sharing) comes after a period of playback, so it inherits whatever end-of-song work is still pending. No number of retries makes that airtight. The loop only makes the race unlikely, and it brings Thread.sleep into a test.

Rather than tune settlePaused, I'd like to remove the need for it. I plan to load the queue with service.openQueue(songs, 0, false). The false probably means "don't start playback", so the first song becomes current but nothing plays, and the song cannot end on its own. One ShadowLooper.idleMainLooper() should then be enough for the title to read "Alpha" and the artist "Ann", with no idleUntil. The seek bar, progress and share checks then run against this paused song. The comment above the tests needs updating to say the clock runs while paused, and that repeat 2 keeps a song that is playing as the current one. After those checks I move the playback part to the end: click play/pause, wait for the pause icon, next to "Beta", previous to "Alpha", wait for the service to report playing, click to pause, and wait for the play icon. Nothing after that depends on a stable position except the back button, so a late song end does no harm there.

The mini-player test has the same shape and gets the same treatment. Its seek to 2500 and its progress (2500 of 4000), "(00:02/00:04)" time text and default album art checks move up to run right after the queue opens paused. The play/pause, next, previous and fling steps follow. Once neither test calls settlePaused, I delete it from MusicTestBase rather than leave a sleep-based helper for others to copy.

Edge case: the first play/pause click now has to start playback from a queue that was opened but never played, so waiting for the pause icon covers that path as well. What the tests should pin down: a queue opened without playback still shows the right title in both views, seeking while paused lands exactly on 2500, and the controls still cycle through songs and icons once playback starts.